Editor menu items are not part of server sync yet. Novels, folders and template texts already have sync-side handling, but a menu item deleted on the server stays on the device, a menu item changed on the server cannot overwrite the local row, and rows marked deleted locally are never cleared once a sync run finishes. Menu items should sync the same way as the other entities, so that a user's custom menu stays the same across devices and does not gather stale entries.

The EditorMenu queries class can look rows up by syncId, through selectBySyncId, list them all through selectAll, and insert them. It has no query to drop a row by its server id, purge rows flagged deleted, or overwrite an existing row. The new EditorMenuSyncRepositoryImpl needs three things. Its deleteItem removes by server id. Its saveItem and pushChanges update a row in place when it already has a local id. Its finishSync clears soft-deleted rows. I am adding deleteBySyncId, deleteDeleted and update here, following the shape the Novel, TemplateText and Folder queries get alongside.

The subtle case is deleteBySyncId with a null id. "syncId = NULL" never matches in SQL, so for null I switch the operator to IS. The statement text then depends on the argument. For that reason I pass null as the statement identifier to driver.execute, which probably keeps the driver from caching one prepared form under a fixed key. deleteDeleted and update use fixed identifiers because their SQL never changes. Every one of these calls notifyQueries and emits "EditorMenu", so observers of the table refresh.

The update writes every column: label, type, inputValue, primaryItem, visible, icon, orderIndex, status_flag, deleted and syncId, keyed on id. The bind indices must follow the SQL's placeholder order, not the parameter order, because the two differ. A test should pin this down by updating a row and reading each column back. It should also check that deleteBySyncId(null) removes rows with no syncId, and that deleteDeleted leaves rows with deleted = 0 alone. The row-to-model mapper toEditorMenu also needs adding for the repository.